When I tap a frame tile on the home screen, the frame editor opens as a plain frame screen and ignores the frame I tapped. I should be asked to pick photos first, and the editor should then open with that frame already applied. Otherwise the tile is pointless.

Today FrameActivity's setup replaces flFrameList with FrameListFragment when needed and makes flFrameList visible. It has no way to know that the user came from a specific frame tile. On home, the tile handler just opens FrameActivity, the same as the More tile and btnFrames. The selected frame is lost. Home will now record the tapped frame with MyApplication's frameManager.selectFrame and route through MultiSelectedActivity.pickFor. So the editor needs a signal that it should use that stored selection instead of waiting for the user to pick one.

I'll use a boolean intent extra, EXTRA_SELECTED_FRAME, rather than passing the frame id. The frame is already held in the frame manager, so a flag avoids duplicating state. When the flag is set, I call applySelectedFrame after the list is shown. The More tile and btnFrames don't set it, and the More tile keeps today's behaviour. Two things still need a look. MultiSelectedActivity must carry the extra through to FrameActivity. applySelectedFrame must cope with photos that are already loaded. A test should check that the flag applies the manager's selected frame and that its absence leaves the editor unchanged.